The track-info flow in the radio activities hands its callbacks to helper classes named only by number, such as Radio135738$15 through $18. From the call sites nobody can tell which one handles the Shoutcast result, the metadata result, the fallback or the missing-item error. Their fields (this$0, val$a) are just as opaque. Give these helpers descriptive names so the code can be read and maintained, with no change in behaviour.

Today, when track info is requested, the activity builds a ShoutcastFetchTask with a Radio135738$15 listener for live streams. Otherwise it builds a Radio135738$16 MetadataCallback, used directly by AssetInfoTask in the asset case. It posts Radio135738$17 to the handler as a fallback when metadata can't be read. When there is no AudioItem at all, it posts Radio135738$18, which removes the progress dialog and shows the unable-to-get-track-info toast. The numeric suffixes say nothing about role, so I'm renaming each helper by what it does: StreamInfoListener, MetadataListener, TrackInfoFallback and TrackInfoError, each prefixed with the activity name. I'm also giving the fields readable names, radio and item.

I'm not folding the helpers back into anonymous or inner classes. They already touch package-level members like lastBadHtml, trackInfoTitle and removeDialog. Keeping them as separate package-private classes keeps the change to a pure rename. The same pattern exists in Radio140974 and Radio194605, so those call sites and their helper files move together. The Radio194605 doc comment that mentions $16 and $17 must name the new classes. Every other reference to the old names, possibly elsewhere in the project, still needs a look. The bodies must stay the same: the same dialog ids (3 and 2), the same analytics strings, and the same lastBadHtml handling for codes -1 and -3. A test should confirm that each path still shows the right dialog or toast.